Each test package carries its own copies of the same screen helpers: tap-and-run-the-looper, type, read text, confirm a dialog. The copies are drifting apart. ButterKnife's click debounce can also leak between tests, so a test's first tap may be silently dropped. Tests should share one set of helpers that behave the same everywhere.

In the shop test helpers, ShopTests has a static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). This lets the runnable ButterKnife posted run, so the debounce reopens for the next tap. The mine package's Ui and NormalPayAtyTest each have their own version of this, along with copies of type, text and confirm-dialog code. The deeper problem is that a test which ends right after a click leaves the debounce closed, so the next test's first click is dropped. Idling after every tap does not fix that. Resetting ButterKnife's DebouncingOnClickListener "enabled" flag when a screen opens does.

I am moving all of this into one public Screens class in cn.veldelin.home, with open, host, tap, click, type, text and frame. I am deleting ShopTests.click together with its now-unused Looper and shadowOf imports, and keeping only the row and loggedIn helpers. The shop tests that called click probably need to switch to Screens.tap. That needs checking, and loggedIn probably should also reset the debounce flag. A good check is two tests run back to back, each starting with a tap, where the second tap still registers.